The route converters no longer compile against the current screen constructors. `MarketRootScreen` now takes its class code as `classcode`, and `StoryPagerScreen` now requires non-null `from` and `placeName`. Deeplinks to publication stories and market screens must build these screens correctly again.

In `PublicationRouteConverter`, when `mask` equals -31, the code builds `StoryPagerScreen` directly. It passes `from` and `placeName` as nullable values, while `campaignId` and `creativeId` already get `!!`. Now that those two constructor parameters are non-null, I assert them in the same way. On that direct path the mask says the values are supplied explicitly, so they are probably present. If one is missing anyway, the `!!` throws instead of passing null along. The `MarketRootScreen` call still uses the `classCode` named argument, so I rename it to `classcode`. The value stays the same.

I keep the named-argument calls rather than sending everything through the reflective `getDeclaredConstructor` branch. The direct path is clearer and the compiler checks it. I still need to check whether the parameter types listed in the reflective branch match the new signatures. The chat-input and operation converters need the same kind of fixes. A test should cover both screens on their full-argument masks and confirm each field ends up in the right place.